The shared fragment superclass for permission handling is called `PermissionFragment`. That name does not show that it is an abstract base meant to be extended. Screens such as the recycler-list base and the local video detail screen should extend it under a name that says it is a base class, so the hierarchy reads clearly. Their behaviour must stay the same.

Right now `RecyclerFragment`, the abstract base for single-list screens with spacing and dividers, extends `PermissionFragment` from the functions package. `MyDeviceVideoDetailFragment` does the same. The superclass is a base that subclasses build on, but its name reads like a concrete, usable fragment. I am renaming it to `BasePermissionFragment` to make that role clear. I am not adding a second class beside it, because two overlapping bases would split the hierarchy.

In this file the only work is to change the import and the `extends` clause. The adapter-supplying contract and the recycler setup stay untouched. Other subclasses and imports of the old name across the project still need a look, along with the class file itself. There is no behaviour to test. A clean build, with every former subclass still resolving its permission callbacks, is enough.